The slider thumb's default press ripple is built with the material `rememberRipple` API, which newer Compose releases deprecate. Building it that way gives deprecation warnings. The thumb should keep its unbounded 20.dp ripple while using the current Material 3 ripple, so the component builds cleanly on newer Compose.

Right now `Thumb` gets its default `indication` from `rememberRipple(bounded = false, radius = 20.dp)`, which comes from the material ripple package. Newer Compose deprecates that function in favour of `ripple`, which returns an `IndicationNodeFactory` and does not need `remember`. The project already uses `androidx.compose.material3.SliderState`, so the material3 `ripple` fits better than adding or keeping the older material ripple artifact. I'll swap the import and the default, keeping `bounded = false` and `radius = 20.dp` exactly, so the visual and touch feedback should look the same.

One thing to watch: the new ripple probably needs the thumb's `indication` to go through `Modifier.indication` or `clickable` with an `Indication`, not an older `rememberUpdatedInstance` path. I'll check how `Thumb` applies it. Callers that pass their own `indication` are unaffected. Other files that still call `rememberRipple` likely need the same migration. A screenshot or UI test should confirm that pressing the thumb still shows an unbounded ripple of about 20.dp radius.